The file-row Epoxy model for the appointment's attached files cannot be configured fluently from a controller. Its header and row callbacks (upload, download, preview, remove local copy, delete everywhere) have no chained setters, so controllers cannot build rows in the usual Epoxy style. Callers should be able to set each property and chain the calls.

FileViewModel is an EpoxyModel that already holds fileHeader and five callbacks: onFileUpload, onFileDownload, onFilePreview, onRemoveLocalCopy and onDeleteAllResources. Its hashCode folds in whether each callback is non-null. What it lacks is a way for a controller to set these fields one by one and get the model back. I am adding one setter per field in the usual Epoxy style. Each setter calls onMutation() before it writes, so the usual check against changing a model after it has been added to a controller still applies, and each returns this so calls can be chained. The other generated models in this area, such as TaskDetailViewModel, SeeMoreViewModel and TaskGeneralViewModel, are getting the same kind of setters, so this keeps them consistent.

The fileHeader setter also sets bit 0 of changedProperties, matching how required properties are tracked. The callback setters do not touch that bitset. The types use Function1 with wildcard bounds on FileHeader, and String for the preview, so Kotlin lambdas from the controller fit without adapters. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter after the model is added still fails, and that bit 0 is set once the header has been assigned.